The request methods in the central HTTP client are named for their shape rather than what they do. For example, `searchCity` actually fetches the hot keyword list for a city. Callers can't tell what each call hits. Give these methods names that say what each endpoint does, so the search screen's keyword call reads correctly.

Today `loadKeywords` builds a `CityCodeModel` from the saved `city_code` (default "131") and calls `HttpManager.getInstance().searchCity`. The `SearchModel` it gets back is turned into the hot keyword list. The comment above it even has to explain that `searchCity` sends the city code. The behaviour is fine. The name is misleading, like the other generic or numbered names in the client (`getVideoPageTwo`, `submitVideoId`, `getMessages`). In this file I'm only renaming the call to `getKeywordList` and keeping the comment in step. The request model, the default city code and the subscriber stay untouched.

The method itself needs renaming in `HttpManager`. Every other caller of the old name needs a look. Renaming only here and leaving a forwarding alias would keep the confusing name around. A rename doesn't change the request path or payload, so there's nothing new to test. What matters is that it compiles and that search still fills the keyword list for the current city.